The edit-profile screen and several other screens get their view models through the plain Compose factory. That factory cannot build view models whose dependencies come from Hilt, and it does not hand them route arguments per destination. These screens should get properly injected view models.

EditProfileScreen takes a `profileViewModel` parameter whose default comes from `androidx.lifecycle.viewmodel.compose.viewModel`. Inside a NavHost, the store owner is the back-stack entry, and its default factory probably cannot build Hilt-injected view models. Those need `hiltViewModel`, which also places the destination's arguments in the SavedStateHandle. I import `hiltViewModel as viewModel` so every default-argument call site keeps its name and stays unchanged. The same import swap goes into the other screens that use `viewModel()`. Renaming each call would touch many more lines for no behaviour gain.

While in this file I also need to fix the bottom-sheet content. The helper called with `bitmap`, `coroutineScope` and `bottomSheetState` appears to return a lambda, which is then never invoked, so I apply it to `it`. Tests should build these view models from the activity's Hilt graph with route arguments, one store per entry, and confirm the sheet content renders.